The home-screen composables type their layout modifiers with opaque names. Z.n_2 is used for the empty starting modifier, and Z.q_2 is used for every modifier chain built from it. Someone reading RadioConnectionBox and its neighbours cannot tell that these are Compose modifiers without tracing the types. The modifier locals in these composables should be declared with the real Compose Modifier type and Modifier.Companion, so the code reads like ordinary Compose. Layout, spacing and compact-width behaviour must stay exactly as they are. This is a readability cleanup to make the layout code easier to maintain.

In RadioConnectionBox, the BoxWithConstraints body builds a column capped at 760 with a 1.0 fraction. Inside it are a logo row, a text column with a layout weight, a label row and a status row. The compact switch at widths under 210 changes the spacing and title sizes. Every modifier local is declared as Z.q_2. The base value is a local called companion, taken from Z.n_2.b and typed Z.n_2. The same values flow into androidx.compose.foundation.layout.d_2 helpers and into Z.a_2.c($composer, ...). From that usage it is clear that Z.q_2 plays the role of Modifier and Z.n_2.b the role of Modifier.Companion. The names hide that, so anyone changing the layout has to work out the types first.

The fix is to declare these locals as androidx.compose.ui.Modifier and to take the base from Modifier.Companion, typed Modifier.Companion. I keep the helper calls (d_2.o, d_2.d, Z.a_2.c), the measure policies and the alignments untouched. Renaming those is a separate and much wider job. Changing only the declared types keeps this step mechanical and easy to review. I could instead add a local alias or a wrapper around Z.q_2, but that would add yet another name when the real Compose type already exists. The helpers' signatures probably accept Modifier, because they already receive these values. Still, I should check that each call, including the LayoutWeightElement passed to Z.a_2.c, still type-checks once the locals are typed Modifier.

The same pattern appears in CategoryTileLayout, ScreenLambda and HomeScreenLambda. Each needs the androidx.compose.ui.Modifier import and the same retyping so the home package stays consistent. Other files in the package probably use Z.n_2.b or Z.q_2 too, so a search for both is worth doing before I call this finished. One edge case is the companion local. It is passed directly to Z.a_2.c for the label and status rows, so Modifier.Companion has to be assignable wherever Modifier is expected. Since Modifier.Companion is itself a Modifier, that should hold.

There is no intended behaviour change, so tests should pin that down. Useful checks are a screenshot or layout test of RadioConnectionBox at widths just below and at 210. These should confirm the compact spacing of 6 versus 10, the title size of 20 versus 25, the single title line and the missing subtitle. Equivalent checks for CategoryTileLayout at its 110 and 180 thresholds would cover that file. A build that compiles all four files is the main guard.